The note share dialog offers text, image and PDF. Only the text and image options are tested through to the system share chooser. The PDF path has no coverage, because PdfDocument under Robolectric fails with "document is closed!". We want the existing share test to also exercise PDF sharing end to end, so that a broken PDF export or share intent is caught.

Today the test in NoteEditorTest opens a note, taps the share button, and checks the chooser for the text and image options. A comment says the PDF branch stops in PdfDocument, which Robolectric does not implement. The cause is that the framework PdfDocument relies on native methods, and under Robolectric those do nothing, so the flow never reaches a usable file. I am writing a shadow for PdfDocument that creates a fake native handle and backs each page's Canvas with a bitmap. On write, it emits a minimal PDF in which each page is one Flate-compressed RGB image. Mocking the PDF step inside the app would not test the real export code, so I prefer the shadow. The test class probably has to register the shadow through its Robolectric config, and that needs checking.

The extended test taps share again and picks option_pdf. It then polls getNextStartedActivity for up to 500 iterations with AppRun.settle(1), since the export is probably asynchronous. The test should check that the inner intent has type application/pdf and that the stream Uri has the app's ".fileprovider" authority and a path ending in ".pdf". It should also read the bytes through the ContentResolver and confirm they start with "%PDF" and contain "/Count 1", which means a short note yields exactly one page. The old comment goes, and the test is renamed to cover all three formats.